Several boolean methods in Version and related classes use a roundabout if/return-true/return-false pattern, sometimes with a double negation, instead of returning the condition directly. This makes simple equality and predicate logic harder to read. It should be cleaned up without changing behaviour.

In Version, Revision.equals compares getBranch() and getRevision() through ObjectUtil.areEqual, and then branches to return true or false. isMoving negates the disjunction of isHead() and isWorking() only to return false, and otherwise returns true. hasTagSub checks whether getTag() contains a '-' and does the same. Each method really just returns its condition, so I return the boolean expression directly. For isMoving that means undoing the double negative to isHead() || isWorking(). Short-circuit evaluation and the order of the getter calls stay the same. The comment that equals compares through the getters, unlike hashCode, still holds.

KeyE.equals has the same shape across its five fields, so I apply the same rewrite there, and other files with this pattern probably warrant it too. No behaviour changes, so existing tests should pass as they are. A small test could still pin down isMoving for head, working and neither, and hasTagSub with and without a '-'.